The flag that decides whether a word has at most one space is called `espacio` in next_word. That reads as "has a space", but the flag is true when the word has no space or exactly one. The other activity's check is also being renamed away from `multiword`. I want one name that says what the flag means, the same in both places, so the skip rule reads correctly.

In next_word the flag `espacio` starts out false. It is set true when `palabra.lastIndexOf(" ")` equals `palabra.indexOf(" ")`, which is the case when there is no space (both -1) or exactly one. The word is then skipped by a recursive call to next_word if `palabra.length()>16 || !espacio`, and otherwise stored in `next_word`. The logic is right, but the name misleads: `espacio` suggests "contains a space", while a word with no spaces at all also sets it true. Read quickly, `!espacio` looks like "no space, so skip", which is the opposite of what it does. The matching check in Exam_trophy used `multiword` and is moving to `espaciosOk`. Using that same name here keeps the two filters recognisably the same rule.

This is a pure rename. The declaration, the assignment and the condition all change together, and the condition and the recursion stay as they are. A test should keep pinning the behaviour: "ice cream" is accepted, "a lot of" is skipped, and any word over 16 characters is skipped.